When the phone is rotated while a shotgun is being registered, the register screen seems to lose what has been filled in: the chosen model and the other entries can disappear, and the user has to start the form again. Rotating the device should leave the form as it was, so that registering can go on without re-entering anything.

The registerTwoShotguns test builds RegisterShotgunActivity once with setup() and keeps only the activity. It picks "Example O/U 100" as model, checks that buttonRegister stays disabled until a gauge is chosen, picks gauge "20", checks that the chamber text reads 2"3/4, types "Trap" as the name and presses register. Nothing in it covers a configuration change, so losing form state on rotation goes undetected. The fix in the activity probably means saving the selected model and gauge in the instance state and restoring them in onCreate. That still needs a look, and so does whether the spinners' own view state clashes with whatever the activity restores.

For the test I keep the ActivityController instead of calling get() straight away. After the name is typed, recreate() goes through the same destroy-and-restore cycle as a rotation, and I take the new instance. Asserting that textViewShotgunModel still reads "Example O/U 100" pins down the restore. The test then clicks register on the recreated screen, so a lost gauge or name would also show up in the finish result and the stored shotgun. EventsTest, which checks that EventDetailsActivity finishes for an unknown event id, is probably a separate hardening change.